The `$getStaticMetaClass` methods in the logincreate GSP page class and its closure classes hold the cached class info in a local called `localClassInfo`. The name is clumsy. It should read more cleanly and match across every one of these classes, with no change in behaviour.

Each `$getStaticMetaClass` does the same thing. If the runtime class is not the expected one, it hands off to `ScriptBytecodeAdapter.initMetaClass`. Otherwise it reads the static `staticClassInfo` into a local. If that is null, it fills both the field and the local from `ClassInfo.getClassInfo(this.getClass())`. Then it returns the local's `getMetaClass()`. The method works; the local's name is the only problem. I'm renaming it to `info` and leaving the null check, the chained assignment and the double `(MetaClass)` cast exactly as they are. Cleaning those up too would widen the change past a rename.

The same block appears in the page class, in closure1 and closure2, and in each nested closure (3, 4, 5, 6, 7, 8). All of them have to be renamed the same way so they stay identical, and the other copies probably need a look as well. Nothing observable changes, so no new test is needed. The existing page rendering should simply still compile and pass.